ScriptHandler leaks resources. An executor it starts for a callback-driven job is never stopped once the job fails or succeeds, so idle threads linger. A cursor opened to check download status is never closed. Both accumulate across repeated web calls and should be released.

In ScriptHandler, a listener reports back to the WebView through mWebView.loadCallBack. Its failure branch sets code "1111" with the collected error text, and its success branch sets "0000". Neither branch stops `executor`, so its threads stay alive after the work ends. I shut the executor down in both branches, right after the callback is delivered. That is the point where this job is known to be over. I use shutdown rather than shutdownNow so any task already running can finish. I still need to check that `executor` is created per call and is not shared. If it is shared, shutting it down would break later requests.

Further down, the download-status path reads a cursor `c` and sets "1111"/"Download Fail" in the failure case. It never closes the cursor. I close it after the status is read, inside that block, so both outcomes release it. A test should confirm that no further tasks are accepted after either callback and that the cursor ends up closed.